The intro slides in the Lunch screen pass raw integer IDs for their images, background colour, text colours and fonts. These numbers are unreadable, and they break as soon as resources are added, removed or reordered, because they would then point at the wrong resource or at none. The slides should refer to their drawables, colours and fonts by name, so that they stay correct and can be maintained.

Each of the three addSlide calls passes AppIntroFragment.createInstance a title, a description and then six numeric literals. The first is different on every slide, 2131165522, 2131165523 and 2131165524, which fits one image per slide. The next three are the same on all slides, 2131034933 once and 2131034894 twice, so they are probably the background colour and the title and description text colours. The last two are 2131230723 twice, probably the title and description fonts. The values are generated resource IDs that were written in by hand. Nothing checks them when the app is built, and they shift whenever the resource set changes. I will use R.drawable.intro_one, intro_two and intro_three, R.color.intro_background, R.color.intro_text and R.font.intro_font in their place.

The argument order and count stay exactly the same. I still need to confirm that those resource names exist and map to the assets these IDs pointed at. The same cleanup is under way in other classes, for example replacing the visibility literals with View.GONE and View.VISIBLE and the preferences mode 0 with Context.MODE_PRIVATE. A test should launch the intro and check that each slide shows the expected image, colours and font.